Three dialog callbacks route through the wrong dispatcher class: the font-removal confirmation's positive button, the version notice's dismiss button, and the close callback of the dialog built in case 24. Because of this, confirming a font removal, dismissing the version notice, or closing that dialog may not run the intended follow-up action. All three should reach the correct handler so each dialog behaves as designed.

Today, DialogAction builds these three callbacks as new CoroutineAction(target, null, code), using codes 6, 8 and 9. The targets are the font file, the version notice and the host. CoroutineAction is probably the wrong class to hand these codes to. Its switch likely does not map 6, 8 and 9 to removing the font, dismissing the notice, or the host's close handling. The class meant to dispatch these cases is TaskDispatcher3, which already takes the same (target, null, code) shape. So the smallest fix is to swap the constructor at each of the three sites and keep the same arguments and codes. I still need to check in TaskDispatcher3 that codes 6, 8 and 9 do what each site expects.

Nothing else in the button setup changes: the labels, the 62 and 6 flags, and setDefaultCancel stay the same. The case 24 callback goes through setOnDialogClosedCallback. It runs on every close, not only after the positive button, so its handler must cope with a plain cancel. Other CoroutineAction uses with different codes stay as they are. Tests should check that each button or close path calls the right action on its target, and that cancelling the case 24 dialog still fires the close callback.